The helper that holds the shared AbHttpQueue while a test acts, then releases it and waits for the queued loads to answer, lives privately in the stage-screens test. SiteJobsTest cannot use it, so it reaches into that test for the bare queue helper and repeats its own half-version of the gating with a latch. That half-version never waits for the queue to drain before asserting. The hold-and-release behaviour should be available to every shop test. A test should be able to use it without passing an empty "pending" step, so upload and screen tests gate the queue the same way.

Right now StageScreensTest owns a package-visible static queue(get, update) that wraps two runnables in an AbHttpItem and hands it to AbHttpQueue.getInstance().download. It also owns a private held(action, pending). That method queues a blocking item and waits until the worker reaches it. It then runs the action, idles the main looper, and queues a marker item. After opening the gate it waits up to 10 seconds for the marker's get(), runs pending, and waits until the marker's update() has run. Both callers in StageScreensTest pass an empty lambda for pending. SiteJobsTest borrows StageScreensTest.queue and hand-rolls a gate. It clicks upload, counts the upload records, and opens the gate, but it never waits for the worker to actually reach the blocker. It also leaves the queue unsynchronised afterwards and relies on waitToast alone.

The cause is simple: the helper sits in the wrong class. Both tests already extend ShopTestBase, and waitFor already lives there, so I'll move queue and held into ShopTestBase. queue becomes private static there and held becomes protected. I'll add a one-argument held(action) that passes an empty pending, since every current caller wants that. I considered keeping queue non-private so SiteJobsTest could stay on its own pattern. But the point is to stop tests from building half-gates that skip the "reached" handshake. Exposing only held keeps that handshake mandatory. ShopTestBase then needs the AbHttp imports, CountDownLatch, TimeUnit, assertTrue and probably Looper. I should check whether Looper is already imported there.

StageScreensTest then drops its copies along with the now-unused imports (Looper, the com.ab.net classes, CountDownLatch, TimeUnit), and both calls shrink to held(action). In SiteJobsTest, the click and the early read of server.records("uploads") move inside the action. The action is a lambda, so the activity has to be copied into an effectively final local, and the count must go out through a one-element array. One change in behaviour is worth checking: held now waits for the marker item to finish before returning. The upload's own queued work runs before that marker, so the later waitToast and the final counts should still hold. If the upload spreads over several queue items, though, the marker may finish in between, so I shouldn't assume more than the toast wait gives.

The tests should pin down that nothing reaches the server while the queue is held, meaning early is 0. After release, the image count and uploads total should come out as before. The stage screens should still show their rows and titles, and old rows should stay until update().